When a document is added on the server inside a folder I have marked for sync, refreshing does not download it. New entries are never synchronizable, so my synced folders quietly go incomplete. New entries under a marked folder should be synced like their siblings.

Today `store` walks the fetched tree. For a folder it already has, it copies over the stored sync, favourite and map-id state, clears synced when the file changed, and sets the updated flag. An entry the DAO has never seen gets no state copied, so its synchronizable flag stays at whatever the parsed folder carries, probably false. As a result, a document dropped into a marked folder is never picked up by the download step.

In the new-entry branch I look up the parent with `getProDocsFolder(folder.getParentId(), false)` and inherit its synchronizable mark. A missing parent counts as not synchronizable. This works because the index lists a parent before its children. The parent is therefore already stored when the child arrives, and a whole new subtree inherits down the chain. Checking the parent once per entry is cheaper than walking ancestors. A test should add a PDF under a marked folder, refresh, and check it is downloaded. It should also check that a document added at the top level is listed but not marked.